The bundle key constant for opening from an order-detail request is misspelled "FORM" instead of "FROM". A comment has to warn readers that the stored string says "From". The name should read correctly so the key is not confused or misused, and its value must stay unchanged.

In BundleKeys, the constant OPEN_FORM_ORDER_DETAIL_REQUEST_OK holds the string "openFromOrderDetailRequestOk". The typo is only in the Java identifier. A Javadoc comment exists only to explain that mismatch and to tell anyone reading the raw string to use "From". The real fix is to rename the identifier to match its value. Once that is done the explanatory comment has no purpose and goes too. I keep the string value exactly as it is, because extras already written or read under "openFromOrderDetailRequestOk" have to keep matching.

Renaming a public static final field breaks every reference to the old name. So I still need to search the project for OPEN_FORM_ORDER_DETAIL_REQUEST_OK and update each caller that puts or reads this extra. Constants get inlined at compile time, so a stale reference would only show up as a compile error, not as a runtime mismatch. A test worth keeping would assert that the renamed constant still equals "openFromOrderDetailRequestOk".